Two click handlers in ViewActionDispatcher, case 14 and the update-prompt case, cast their arg1 payload to MenuItemData. The object they actually receive is a TipCard, so the cast can fail at runtime when those actions fire. Both handlers should accept the TipCard they are given.

In the dispatcher's switch, case 14 and the update-prompt case both read arg1 as a MenuItemData. Case 14 pairs it with a View, a NotificationType and a UsageBreakerNotifier. The update-prompt case passes it, together with the UpdatePrompt and UpdateInfo, into a CoroutineLambda that it launches on prompt.preferences. The item that reaches these callbacks is probably a TipCard now, so casting to MenuItemData either throws a ClassCastException or no longer matches what the consumers downstream expect. That is the mismatch I'm fixing.

The smallest fix is to change the two casts and keep the local name menuItem, so the code that uses it stays the same. I still need to check that CoroutineLambda's constructor and the notifier calls in case 14 accept a TipCard, and that no other case in the dispatcher still casts the same payload to MenuItemData. A test should trigger both actions with a TipCard argument and confirm that neither throws and that the coroutine is launched with that card.